When SideBar is inflated from XML, its two XML constructors never store the context. The doc comment therefore warns that the context must be set before the view draws or is touched. These constructors should record the context themselves, so that inflated SideBars need no extra setup and cannot hit a null context.

The doc comment on the letters field says onDraw and dispatchTouchEvent use letters and context without a null check, so both must be set before the view draws or is touched. The constructor taking a Context and an AttributeSet and the one that also takes defStyleAttr only call super. They leave the context field null. The Context-and-letters constructor probably stores it, but I still need to check that. An inflated SideBar therefore probably fails on a null context unless something assigns it later. The simplest fix is to assign this.context in both XML constructors. I could change every use to getContext() instead, but the field is already what onDraw and dispatchTouchEvent read.

Once both constructors store the context, it is always set, so I narrow the comment to cover only letters. Letters still has no null check and still has to be supplied before drawing or touch. A test should inflate a SideBar, set its letters, and then draw it and send it a touch event, and nothing should fail on a null context.